The thumbnail load listener on the download button is written against opaque single-letter types and method names (a6.f_2, a, b, a_2, j_2) instead of Glide's public listener interface. Because of this it is unclear which callback handles success and which handles failure, and the success callback returns nothing, so it says nothing about whether Glide should still put the image on its target. It should read as an ordinary Glide request listener, with clear success and failure callbacks, and the cover should still be displayed after a successful load.

Right now the listener implements a6.f_2<Drawable> with two overrides. a(resource, model, dataSource) sets button.coverVisible, logs, and, if the button still shows this url and the thumbnail view is attached, calls DownloadVideoButton.Companion.showView. It exits early when the activity reference has been collected or the activity is destroyed. b(target) logs a failure and returns a Boolean. These names say nothing about what they do. The success path returning Unit means the "was this consumed" contract of a request listener is left implicit.

I'm moving it to com.bumptech.glide.request.RequestListener, with onResourceReady and onLoadFailed taking their standard parameters: DataSource, GlideException, Target, isFirstResource. onResourceReady now needs a Boolean on every path. I return false on each one, including the two early exits for a null or destroyed activity and the normal fall-through. That way Glide still sets the drawable on its target, and showView only makes the view visible. Returning true would leave the view blank. onLoadFailed keeps its existing body and its documented rule of returning true on every path. In onResourceReady, resource becomes non-null.

DownloadVideoButton builds this listener, so it has to switch to the same API as well: RequestOptions, load, apply, DiskCacheStrategy, VideoDecoder.TARGET_FRAME. ThumbnailUriDecoder and the Room transactor get the same kind of rename. A test should check three things: onResourceReady returns false whether the activity is alive, destroyed or collected; coverVisible is set every time; and showView is skipped when the url no longer matches or the view is detached.